Folders created in the apps drawer show no name, or a stale one, on their folder icon. The label is stored, but the icon reads a separate title field that is never filled in at creation time. New folders should show their name right away, the same name they show after a reload.

When a folder is built in the apps-customize view, the code sets info.label, either from the given name or from the R.string.folder_name default. It also sets itemType 1, container -200L and flags 1. There is a second place where a folder is rebuilt from animAppInfo with a saved rank, and it sets folderInfo.label the same way. Neither path touches title. The folder icon draws from title, and on a reload the loader probably fills title from the stored label. So a folder is blank or wrong until the launcher reloads, and then it looks right.

The smallest fix is to set title equal to label at both creation sites, right after label is decided. That matches what the loader does. I would rather not change the icon to read label, because other folder code may rely on title. The other files changing with this may also need a look wherever folder labels are renamed, so that title stays in sync there too. A test should create a folder through each path and check that title equals label, including when the default folder name is used.